When a clip has no audio or video track, decoding fails with an unchecked InvalidParameterException. Callers that handle I/O failures never see it, so an export of such a clip can crash instead of failing cleanly and telling the user. The missing track should surface as an ordinary I/O failure.

Right now selectTrack in AudioSource goes through the extractor's tracks and picks the first one whose MIME starts with the requested kind. If none matches, it throws java.security.InvalidParameterException. That is a runtime exception with the wrong meaning: the file is unreadable as media, not a bad argument. Paths that already catch IOException around extractor setup probably let this one escape. I'll make selectTrack declare and throw IOException with the same message, and drop the now-unused import. A new unchecked type is the other option, but it would still slip past the existing catch blocks.

Every caller of selectTrack now has to handle or propagate IOException. That likely includes the video side, since the method takes a kind of "audio" or "video". I still need to check each call site. A test should export a clip whose extractor has no matching track. It should check that the failure reaches the export's error handling, shown as a toast or a finished activity rather than a crash. It should also check that completion isn't reported twice.